Several Robolectric tests copy the same trick to simulate having no network. Each one points http.proxyPort at a port that has just been closed and restores the old value in a finally block. In DiscoverActivityTest this clutters the retry scenario. The offline part should read plainly and reuse the shared weibo test helpers, while keeping the same behaviour: the failure message shows, and a later retry succeeds once the network is back.

Right now the DiscoverActivityTest retry test saves System's http.proxyPort. It then opens a ServerSocket on port 0, sets the property to that socket's local port, and closes the socket, so requests fail. Inside a try it opens the activity from the discover tab and waits up to 5000 ms for net_failure in mLoadView. The finally block restores the port. TagActivityTest has the same block, so I'll move it into Replies.offline, which takes a runnable and restores the property afterward. Replies already holds pull, which replaces the reflective mListener.onRefresh() calls in TagActivityTest and ShareActivityTest.

Inside a lambda the activity can't be assigned to a plain local. I'll use a one-element DiscoverActivity array, fill it inside the runnable, and copy it into an effectively final local once the offline block returns. The local is needed because the later waitUntil lambdas capture it.

The order matters. The property has to be restored before performClick, or the retry would also fail and never show discover_empty. The test should still check both states: failure text while offline, then the empty text after the click. The ServerSocket import goes and the Replies import comes in.